The registration-success screen is out of step with the shared UI and networking helpers. It sets up its title and sends its extend-info request through calls that other screens are moving away from. It should follow the same conventions as the rest of the app so the helpers stay consistent and the screen keeps working after the cleanup.

UserRegisSucUI sets its title with CenterTitleControl.initTitle("注册", this). It sends the extend-info request, built from BootConfigBean.getExtendSetUrl("27") with an ExtendInfoParser, the handler and request code 1, through netClient.execute. The other screens use a mix of names for the same jobs: showTitle, setTitleText and initTitle for titles, and execute, send and request for network calls. This is being brought to one entry point per job. Screens that have a special layout, such as the lottery-results list, get their own title method. This screen has no right-side action, so addTitleNoRight is the fitting call. The request goes through submit.

Only the method names change. The arguments stay the same, including the title text, the request code 1 and the RegisSucInfoHandler. It still needs a check that submit delivers results to the handler the way execute did. Nothing else in the file needs to change. A useful test opens the screen and confirms that the "注册" title shows with no right button and that the extend-info response still arrives for request code 1.